The shared list screen base class extends a support Fragment type named n_2 and overrides lifecycle hooks with unclear one-letter names such as b, a and T. It also calls helpers named e, k, f and a. A reader cannot tell which lifecycle hook each one is. Related fragments are moving to the standard support library Fragment and its documented names, so this base class has to match them. Its behaviour must stay the same: the floating button is looked up and wired, and hidden unless the subclass enables it. The list is set up when the view is created and released when the view is destroyed.

Today BaseListFragment extends android.support.v4.b.n_2. It overrides b(Bundle) to find the floating button through e().findViewById(R.id.fab), attaches itself as the click listener, and calls addButton.a() when isFabEnabled() is false. a(inflater, container, state) inflates fragment_content and builds the RecyclerView with a LinearLayoutManager from k(). T() detaches the adapter and nulls the views. scrollToTop calls recyclerView.f(0). What these names mean is unclear from the names alone. The filterable list, preference headers and transaction items fragments are switching to android.support.v4.app.Fragment with onCreate, onCreateView, onDestroyView and getActivity. If this base class keeps the old type, it and its subclasses stop fitting the same API.

I map each name to the documented call. The superclass becomes android.support.v4.app.Fragment. b becomes onActivityCreated, which is the right hook because the button lives in the activity layout and is reached through getActivity(). a becomes onCreateView and T becomes onDestroyView. k() becomes getContext(), f(0) becomes scrollToPosition(0), and the button's a() becomes hide(). I am not adding wrapper aliases for the old names, because that would leave two vocabularies in the code.

Behaviour has to stay the same. The null check on addButton remains, because some layouts have no fab. The null check in scrollToTop remains, because it can be called after onDestroyView has cleared recyclerView. Subclasses that override the old names, or call them through super, must be renamed in step, or their overrides will no longer match. That still needs a look across the project.

A test should check four things. The button is hidden when isFabEnabled returns false. A missing fab causes no crash. The list gets a layout manager in onCreateView. scrollToTop is harmless after the view has been destroyed.